MainActivity is hard to read because several local names say nothing or mislead. Caught exceptions go by names like exxprgd and eg1. The per-order retry counter is called PrintCount, which reads like a class or a number of copies. The USB permission logging stores the vendor id in pid and the device protocol in interfParterCount_. This cleanup goes with similar renames elsewhere in the printing and logging code. I want these locals to have plain names that match what they hold, with no change at all in how printing, retries or USB permission requests behave.

Today MainActivity works, but its locals get in the way of reading it. The activity-lifecycle registration block ends with catch (Exception exxprgd), and the yesterday-log-file block catches eg1. Neither variable is used, so the names carry no meaning. In the retry-queue logic, PrintCount holds the value from RetryPrintOrderCountHash for pam.imageUrl. If it is null, the code stores 1 and prints. Otherwise it re-reads the map, compares the value with retryPrintQCountPerOrder using <=, and either stores the value plus one and prints or skips. The capital letter makes it look like a type, and the value is really a retry count, not a print count. In the two USB permission paths, deviceId_, pid and interfParterCount_ hold the device id, the vendor id and the device protocol.

The fix is only a rename. Both exception variables become ex. The counter becomes retryCount. The USB locals become deviceId, vendorId and protocol, so each name matches the getter it reads from. I am keeping the retry logic exactly as it is, including the second map lookup in the else branch and the <= bound. Folding or reworking those would change behaviour in a change meant to be behaviour-neutral. The same goes for the log strings: I am not touching any message text here. The second "deviceId: " label, which actually prints the vendor id, needs its own look later.

Scope is the main thing to check. Java rejects a local that reuses a name already declared in an enclosing method scope. So before I settle on ex, I need to confirm that neither catch sits inside another block that already declares ex. For deviceId, vendorId, protocol and retryCount, I should check whether the class has fields with those names. A local that shadows a field still compiles, but it would make these methods more confusing, which defeats the purpose. Both USB branches use the same names, but they are separate else blocks, so they do not collide with each other.

Nothing outside this file refers to these locals, so no callers need updating. The companion renames in the other files follow the same idea and can land alongside this one: the print runnable and the print method its run method calls, OrderUtil's message variable, and LogsHelper's parameter.

Because nothing should change in behaviour, the main check is a clean compile plus the existing behaviour of the retry path. A test should cover the first attempt for a given imageUrl, which should record 1 and print. Later attempts should keep printing and increase the stored count while it is at or below retryPrintQCountPerOrder, and they should stop once it is above that limit. The USB permission paths should still log the same lines and still call requestPermission as before.